The theme customization screen refers to its layout, menu icons, menu labels and page titles by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or layout is added or removed, they can silently point at the wrong resource or at nothing, and crash or show the wrong text. A reader also cannot tell which label or icon a menu entry uses. Every resource this screen uses should be referenced by name, so it survives resource changes and stays readable. On-screen behaviour must not change.

In onCreateView, ThemeCustomizeFragment inflates its root view from an integer literal. It builds ten menu rows through createMenuItem, each given a literal drawable ID and a literal string ID. When JarvisUtils.pendingRequests holds a saved index, it reopens that page by calling selectItem with getString on another literal. The same method already uses R.id.cust_frag_root, so the R class is reachable here. The literals are simply inconsistent with the rest of the code.

The trouble is that aapt assigns these numbers at build time, in order. Any change to the resource set can shift them. A stale literal still compiles, so the failure only shows at runtime, as a wrong label, a wrong icon or a Resources$NotFoundException. Named R references are checked by the compiler and follow the resource wherever it lands. I could wrap the literals in local constants or a lookup table, but that keeps the fragile numbers and only moves them. Using R.layout, R.drawable and R.string directly is the only option that removes the hazard.

The core of the work is the mapping. Each literal has to become the name of exactly the resource it resolves to today. Otherwise the cleanup quietly changes what the user sees. I resolve each one against the current resource table: the layout becomes theme_customize_fragment, the menu icons and labels become the ic_menu_* and menu_* entries, and the restore titles become the *_page_title strings plus home_page_anim_title and home_widget_title. The variable names help as a cross-check, but they are unreliable. pulseLayout actually carries the Jarvis icon and label, and pulseindLayout carries the pulse ones. I keep the resources, not the variable names, as the guide.

I also have to keep the restore branches and their quirks exactly as they are. The chain covers 0–3 and 5–8. A value of 4, anything above 8, or a negative value selects nothing, and I am not touching that logic. One subtle point: restoring index 8 uses the string I am naming home_widget_title. SettingRowClickListener, for its code 2, passes index 8 with a different string, widgets_page_title. Each call site keeps the resource it has now, and whether the two should match is a separate question to look at later. SettingRowClickListener's default branch sends any code above 6 to index 6, and that also stays as it is.

The same cleanup belongs in the neighbouring classes so the package stops carrying literals. SettingRowClickListener, HomeWidgetFragment, MenuClickListener2 and ClockWeatherFragment all pass numeric IDs to getString, inflate, findViewById, setBackgroundResource or getBoolean. Where a class does not yet import zennotec.launcher.jarvis.R, it needs that import. The string names must agree across files. For example, the return-animation title has to be return_anim_page_title both here and in SettingRowClickListener. Any other literal IDs in the project are probably worth a search as well.

A test should pin down that nothing visible changes. That means inflating the fragment and checking each of the ten rows' icon and label against the named resources. It should also set pendingRequests to 0–3 and 5–8 and assert that the expected index and title reach selectItem, and set it to 4 or 9 and assert that nothing is selected. A build with an extra resource inserted ahead of these would confirm that the screen no longer depends on numbering.